The hotel list query builder in HotelListActivity takes its sort field as a parameter called `price`, even though it carries any sort key, such as "score". The local sort-direction variable is also capitalised like a class. The names should say what they hold, with behaviour unchanged.

In `data(...)`, the second parameter is named `price`, but it holds whatever sort field the caller picked. It goes straight into the request map under "orderProperty". It is compared against "score" to decide whether the local `Direction` switches from "asc" to "desc". The comment even says every other sort goes low to high, so the value is clearly not limited to price. That misleads anyone reading the call sites. `Direction` also breaks Java's lower-camel convention for locals.

I'll rename the parameter to `orderProperty`, matching the map key it feeds, and rename `Direction` to `direction`. This is a pure rename inside one method, and callers pass positionally, so nothing else should need to change. The one thing to confirm is that every later use of `Direction` further down the method also gets updated so the file still compiles. A test, if any, should only pin that "score" still yields "desc" and other keys "asc".